CollectLambda stores the branch selector in a field called arity. That is misleading, because the real parameter count goes to the base class and the field only picks which of the three lambdas to run. Readers confuse it with an argument count, and even the class comment has to explain the mismatch. The field's name should say what it does, with behaviour left unchanged.

Today the constructor passes parameterCount to SuspendLambdaBase and copies the selector argument into a public final int named arity. Both invoke and invokeSuspend switch on arity to choose among the three suspend lambdas. So the name describes something the field doesn't hold, and the class Javadoc ("the selector stored in arity") exists mainly to cover for that. I'll rename the field to selector, assign it from the constructor parameter of the same name, switch on it in both methods, and shorten the Javadoc now that the wording isn't needed. I'm renaming rather than adding a second field or an accessor, because an extra name for the same value would keep the confusion alive.

The field is public, so code elsewhere in the project may read arity. I still need to search for it before treating this as a one-file change. Behaviour should stay identical. A test should build CollectLambda with each selector 0 through 2 and check that invoke casts its arguments as that branch expects and that invokeSuspend still returns Unit for a successful result. Rethrowing a failed result in branch 0 should also still work.